The start screen and the other hand-bound screens (language, permission and others) each find the views of their inflated layout through a different small helper class, even though every helper does the same thing. This makes the view-binding code inconsistent and harder to follow, and it leaves several near-identical helpers to maintain. All of these screens should use one shared way to look up a child view by id in a freshly inflated layout. It should return null when the view is missing, so that each screen's existing "missing required view" handling keeps working unchanged.

Today StartActivity inflates its layout and fills ActivityStartBinding by hand inside the labeled `bindViews` block. For each view it sets `missingId`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on the first null. The root itself is cast to LinearLayout and passed to the binding twice, as `root` and as `main`. LanguageActivity and PermissionActivity follow the same pattern but call `ViewBinder.findChildViewById` instead. So the lookup is spread across at least two helpers with different names that are meant to do the same job.

I want one helper, `views.ViewLookup`, with a single static `findChildViewById(int id, View root)` that returns `root.findViewById(id)`. It returns null for an absent id, which is the contract every caller's null checks depend on. I am not folding the lookup into either existing helper. "ViewBinder" suggests it builds a binding, but it only finds one view. A neutral name that says "lookup" fits what the method does and what callers expect. Inlining `rootView.findViewById` at every call site is another option, but a single named helper keeps the binding code uniform and gives one place to change if the lookup ever needs to differ.

In StartActivity only the import and the seven call sites change. The `missingId` bookkeeping, the order of checks, the root cast and the ActivityStartBinding constructor call stay as they are. The same goes for the nested-if chain in LanguageActivity and the single `tvAllow` lookup in PermissionActivity. One edge case to keep in mind is that `findViewById` also matches the root itself if its id equals the one requested. That is harmless here, since none of the looked-up ids is the root. Once no callers remain, ViewFinder and ViewBinder can probably be deleted. I still need to search the rest of the project, including the country and features screens that bind by hand, for any other references before removing them.

A test should inflate `activity_start` and check that every field of the resulting binding is non-null. It should also check that `ViewLookup.findChildViewById` returns null for an id absent from the layout, so the "missing required view" path still reports the right resource name.